The ODP slide writer no longer builds against the current ODF text-style and slide APIs. Its watermark text style and its naming of unnamed slides call setters and accessors that the style element and slide object no longer offer. The writer should compile again and still produce the same watermark styling. Unnamed slides should still be named "Slide_<index>", and that name should be stored back on the slide.

When the writer builds the watermark text style, it calls setTextUnderline, setTextLineThrough with a plain string, and setBorder on TextStyleProperties. It also calls setBaseline, setShadowLevel and setEmphasis, which the element doesn't provide. I'll switch each call to the setter the element actually has. Underline becomes setTextUnderlineType(1). Line-through becomes setTextLineThroughType, which takes a compound type, so I'll build it with CompoundType.parseValue("none"). The "0.04in 0in 0pc #000000" value reads like a shadow offset, blur and colour rather than a border, so it goes to setTextShadow. That setter is already called with "auto" a few lines earlier, and the later call probably wins; I need to check that the final attribute is the one intended. The other three values have no attribute on this element. I'll add plain setters that keep them without writing them, rather than invent attributes.

For unnamed slides, the index now comes from slide.getSlideIndex() instead of getSlideProperties().getIndex(). Before relying on it, I should confirm the two report the same numbering. A test should write a slide and check several things in the text-properties output: underline type, line-through type "none", and the shadow value. It should also confirm that an unnamed slide at index 3 gets "Slide_3", both on the page element and on the slide itself.